The stacked area chart's row factory and its row-count override use parameter names and a doc comment that mislead. They talk about "origin", "color" and "columnCount", when the values are a transform, a colour array and a row count. The names should say what the values really are, in line with the other chart builders, so readers don't misread how stacking works. Behaviour must not change.

In the stacked area chart, the method that builds a row takes a Transform3D named origin and a ColorArray named color. It passes them straight to the StackedAreaRow constructor, ignoring the row index. chartRows takes columnCount and always returns 1. Its comment says all columns share one row, but the caller appears to pass a row count, which is how BarChartBase uses it when it calls chartRows(rows). The names also differ from the rest of the code: StackedBarChart calls the transform "transform", while StackedAreaRow calls it "origin" and LineChartRow "cameraTransform". So I'm renaming the parameters to transform, colors and rows, and rewording the comment to say every row is stacked into one.

This is a pure rename. The returned StackedAreaRow and the constant 1 stay the same, and the signatures keep their types, so overrides and callers are unaffected. I'm making the matching renames in StackedAreaRow, StackedBarChart and LineChartRow. A test only needs to check that chartRows still returns 1 and that rendering is unchanged.